The main activity's view binding code carries clutter: a redundant cast on the web view lookup, a second cast of the root view to RelativeLayout, and roundabout message building for the missing-view error. It should read cleanly while behaving exactly as it does today.

Right now `bind` looks up the offline layout and then the web view. It casts the result of `ViewBindings.findChildViewById` to WebView, which is probably unneeded because that lookup appears to infer its return type. It then casts `rootView` to RelativeLayout again for the constructor, even though `mainContainer` is probably that same root view already cast earlier in the method. So I pass `mainContainer` for both the root and container arguments and drop the cast on the lookup. I also fold the error message into a single string concatenation. I am not adding a helper because there is only one failure path.

The behaviour has to stay the same. The exception is still a NullPointerException, its text is still "Missing required view with ID: " followed by the resource name, and the offline layout is still checked first. I should confirm that `mainContainer` really is the root cast. Tests should cover three cases: with both views present, the binding's root is the root view; with only the web view missing, the error names it; with both views missing, the error names the offline layout.